The static helper class `ColorUtil` has outgrown its name. Besides colours, it handles rounded bitmaps, status bar colour, background tinting, number validation and loading bitmaps from files. Callers across the adapters and conversation screens should use a general app-utilities class, so the name reflects what the helpers actually do.

In this adapter, `ColorUtil` serves two purposes. `getRoundedCornerBitmap` builds the cached contact photo when `bitmapCache` has no entry for the message id. `getMaterialDesignColors` is called in the constructor, and its result is discarded. The helpers themselves are fine. The problem is the name: the class now mixes bitmap, view and validation helpers under a colour label. I am consolidating them into `IxvoliaAppUtils` and repointing every call site. The signatures stay the same, so each change here is only a qualifier swap. The rounding arguments of 1,1 and the width and height stay as they are.

Some methods are renamed along the way. `tintBackground` becomes `setAndTintViewBackground`, and the touch helper `getRoundedCornerBitmapTouch` becomes `changeItemColor`. Those callers need more than a class swap. I also need to check the imports in each touched file and confirm that no remaining file still references `ColorUtil`. A compile check is the main test. Beyond that, the rounded photos and the colour indices from `getUniqColorCode` should look the same as before the move.